On the feedback screen, when a submission fails and the server replies with any code other than "1", the form is rebuilt from that reply as though it were contact data. The user gets a reset or broken form and no error message. When the form already exists, the server's message should be shown and the form left alone.

The complete callback handles two kinds of reply. One is the contact-info reply that first fills the page. The other is the submit reply. A code of "1" counts as a successful submit and starts a timer. Every other reply goes to createPageUI(jsonObject). So a failed submit is treated like contact data, and the page the user was filling in is rebuilt. The likely cause is that the callback cannot tell the two replies apart, and it treats anything that is not success as the initial load.

I use Content being null as the sign that the form has not been built yet. That assumes createPageUI is what assigns Content, which I still need to confirm. If Content is null, the code builds the page as before. If not, it calls Tool.alert with jsonObject.getString1("msg"). Splitting into two listener classes would be cleaner, but this keeps the change small. Tests should cover three cases: the first load builds the form, a success reply still takes the timer path, and a failed submit shows the alert without rebuilding.